The trail report "best" detail adapter still gets its unit-system check from the old shared helper in the `common` package. Surrounding code (the trail start activity, the classified report adapter, the community screen) is moving to the app's own utility helper under `app.util2`. While this adapter points at the old location, the shared helper can't be retired, and the report screens depend on two different sources for the metric/imperial decision. The adapter should use the same helper as the rest of the trail screens and show exactly the same values and units as it does today.

This adapter fills the best-record rows for run and cycle reports. For runs it handles three positions: distance at position 0, best pace at 1, and longest time after that. For cycles it fills distance and longest time. In each branch it asks `CommonUtil.isMetricUnit()` from the `common` package. That answer decides whether the distance goes through `DisplayUtils.toMiles` and whether the pace goes through `DisplayUtils.toMilePace`. It also picks which unit string is shown, `Unit_Mile` or `Unit_KM`. The helper is the only thing in this file that reaches into `common`. Formatting comes from `app.util2.TimeFormat`, and conversions come from `app.util.DisplayUtils`.

The problem is where the code depends, not what it computes. `MyTrailStartV2Activity` and `TrailReportClassifiedAdapter` are switching their calls to `app.util2.ClingCommonUtil`. That covers `isMetricUnit`, `isSimpleUiVariant`, `getStringIdByTypeV`, `getIconByCode` and related calls. If this adapter keeps importing `common.CommonUtil`, the old helper stays alive for one caller. Two report adapters on the same screen flow would also read the unit preference through different classes. So I'm pointing this file at `ClingCommonUtil` too.

I could leave the old import and add a forwarding method in `common.CommonUtil`. That only keeps the split going. I could also inline the unit check here, reading the preference directly. That would copy logic the helper is meant to own, and this adapter and the classified adapter could drift apart. The smallest consistent step is to swap the import and the six `isMetricUnit()` call sites. The conditions, conversions, `df` formatting and string resources all stay as they are. I'll assume, and still need to confirm, that `ClingCommonUtil.isMetricUnit()` is static, takes no arguments and returns a boolean. If it is context-based or an instance method, the call sites would need more than a rename.

The main risk is a change in meaning. If `ClingCommonUtil.isMetricUnit()` reads a different preference key, or uses a different default when nothing is set, every row here could flip between miles and kilometres. That matters most on a fresh install where no unit has been chosen. I want to compare the two implementations before relying on the rename. Separately, the `true` branch of `isMetricUnit()` is the one that converts to miles, in this file and in the classified adapter alike. The name and the branch read oddly together. That deserves its own check against the helper, but it is not part of this move, and I'm keeping the branches exactly as they stand. The cycle position 0 branch and the run distance branch have the same structure, so they need the same swap and nothing more.

Beyond this file, other callers probably still import `common.CommonUtil`. A project-wide search should list them before the old class is removed. The other migrations move `DatabaseHelper` to `cling.db` and switch storage helpers in the community screen. They run alongside this one, but this adapter uses none of those, so no other imports here change.

For tests, I'd pin the rendered text for each report row under both unit settings. With the preference set each way, run position 0 should show a converted distance with the matching unit label and pace. Position 1 should show pace as the headline with distance plus the unit suffix. The longest-time row should show the duration with the unit label hidden. The two cycle rows should follow the same pattern. I'd also add a test for the no-preference default, so any difference in the helper's fallback shows up right away.